The interest mappers no longer compile: the interest entity and the domain interest model now name their fields `colorHex` and `iconImageUrl`, while the mapping code still uses `color` and `iconUrl`. Interests must again convert from network response to database entity to domain model, keeping the same values.

Today `InterestResponse.asEntity()` builds an `InterestEntity` by passing `color = color`. `InterestEntity.asExternalModel` builds an `Interest` the same way and sets `iconUrl` from `getInterestIconUrl.invoke(id)`. The models were renamed: the colour field is now `colorHex` and the icon field is `iconImageUrl`. These named arguments now point at parameters that no longer exist. Nearby code shows the same kind of renaming, with `KeyPhraseDojoPopupLesson` moving to `lessonId`/`title`/`strengthPills`/`iconImageUrl`, and `colorHex` already in use on level tags.

The fix I want is to rename the target arguments only. The values stay the same. On the right-hand side I still read `color`. In `asEntity` the response field is still called `color`. In `asExternalModel` the source is the entity, so if the entity field is also `colorHex`, reading `color` there may not resolve. I need to check that before I leave it. The id, `interestEn` and `interestJa` pass through unchanged. A mapping test should pin that the hex string and the icon URL for a given id arrive unchanged in the domain model.